The Tornezo game-over header colours its two Text elements (the "BOLÃO DO ELRAVEX" title and the line beneath it) with an opaque `MaterialTheme.colors.f()` call. That obscures which theme colour is meant. Switch to the named Material colour so the code reads clearly and matches the other headers.

Right now both Text elements in `TornezoHeaderGameOver` take their colour from `MaterialTheme.colors.f()`. Nothing in the name says which slot of the palette that is. A reader or a theme change could easily get it wrong. The sibling `DralelioHeaderGameOver` uses the same pattern, and it is being moved to `MaterialTheme.colors.onSecondary` for both its title and description. `IncomingFeatureTornezoLayout` is moving its cryptic calls to `surface` and `onSurface`. So the intent here is plainly `onSecondary`.

I am not adding a local alias or a new colour constant. The named Colors property already expresses the meaning, and it keeps the two headers consistent. Padding, font sizes, italic style and text styles stay as they are. Only the colour argument changes on each Text. It is still worth confirming that `onSecondary` resolves to the same value `f()` produced, so nothing shifts visually. A screenshot test of the header under the app theme would pin that down.